The splash start test keeps its own hard-coded copy of the permissions the app requires: fine and coarse location, camera and external storage writing. If the splash screen's required permission set changes, the test silently tests the wrong thing. The test should deny and later grant exactly the permissions the splash screen actually requires, so the two cannot drift apart.

Right now eachRefusedPermissionIsAskedOnceAndAGrantLaterStillStarts denies four explicitly listed Manifest permissions on the app shadow. Later it grants the same four, pauses and resumes the splash, and expects AppHost.follow to land on MainActivity. That list is a second source of truth. If SplashActivity adds or drops a required permission, the test either denies too little or grants too little. Then it passes or fails for reasons unrelated to the behaviour it is meant to check. SplashActivity already exposes the required set as permission_must, so I'll pass that array directly to denyPermissions and grantPermissions. That is better than keeping a shared constant in the test.

Since denyPermissions and grantPermissions take varargs, a String array should slot straight in. I should confirm permission_must is a String array visible to the test. The Manifest import may become unused once both calls change, so I'll check whether anything else in the file still uses it. The assertions on asked permissions and the final MainActivity check stay as they are. Now they cover whatever permission_must contains.